Several Robolectric tests each carry their own copy of a "poll until an async result arrives" loop. The copies have drifted apart: some idle the looper before the first check and some do not, some swallow interrupts, some take a Callable and some a BooleanSupplier. I want one consistent waiting behaviour, shared by every test, so that flakiness and timeout semantics are the same everywhere.

In this test, waitFor takes a Callable<Boolean>. It loops while done.call() is false and less than 20 seconds have passed, idling the main looper and sleeping 20 ms on each pass, then idles once more. Other tests have near-identical copies, and they differ in small ways. The DirectoryTest copy idles before its first check and returns quietly on interrupt. The PaymentMethodsActivityTest copy checks first and lets InterruptedException escape. Two tests write the loop inline. I'll move it into a single shared Await.until(BooleanSupplier) in the base package. It idles the looper before the first check, sleeps and idles between checks, and on interrupt restores the interrupt flag before returning.

Here, and in ResourceAssignmentsTest, I'll keep the local waitFor as a thin wrapper that delegates and then idles once more, so call sites don't change. Because the parameter becomes a BooleanSupplier, lambdas that throw checked exceptions won't compile any more, so every caller needs checking. The inline loops are replaced, and imports that are no longer used, such as Looper, go away. Until returns silently on timeout, so the assertion after it must still prove the condition holds.